The transition helper class `u` exposes many unrelated operations that all share the name `a`. Callers, including the `UTest` unit tests, cannot tell from a call what it does. They also need casts such as `(View) root`, `(ViewGroup) root` or `(List) null` just to make the compiler pick the right overload. This makes the name-override and view-collection logic hard to read, review and test. Each operation should have a name that describes what it does, so that call sites read plainly without casts. All existing behaviour must stay the same.

Right now `u` overloads `a` for very different jobs. One version returns and clears each view's transition name. Another swaps names from source views onto matching targets and restores them before the next draw. Others do a reverse lookup through the name map, a key-for-value search, an emptiness check on a list, a breadth-first gathering of child views, and the collection of transitioning or named views. The tests call these as `helper.a(...)` and `u.a(...)`, so the reader has to work out each method from its argument types. In two places overload resolution depends on the static type alone: `(View) root` and `(ViewGroup) root` choose different methods for the same object, and `(List) null` is needed to reach the list check.

I'm giving each method a descriptive name instead of adding comments or keeping the overloads. A name makes the call self-explanatory, and it removes the cast-driven selection that could quietly bind to the wrong method. The names are `prepareSetNameOverridesReordered`, `setNameOverridesReordered`, `setNameOverridesOrdered`, `scheduleNameReset`, `findKeyForValue`, `isNullOrEmpty`, `bfsAddViewChildren`, `captureTransitioningViews` and `findNamedViews`, plus `getBoundsOnScreen` for the protected bounds helper. Inside `u` I'm also dropping the redundant `(View)` and `(String)` casts on generic list and map reads, since the typed collections already return those types. This only tidies the code. The bodies and their logic stay as they are.

Every caller has to move to the new names. In `UTest` the view casts become unnecessary, because the method names now choose the operation. `isNullOrEmpty(null)` should resolve cleanly as long as it has no overload left. `findKeyForValue`, `isNullOrEmpty` and `bfsAddViewChildren` are called on `u` itself, so they are probably static, and the other callers of those helpers in the project still need a look. Because the renamed methods are package-private or protected, any subclasses or same-package callers elsewhere must be updated in the same step, or the build breaks.

The tests should keep their current assertions word for word. That way they show the renaming changes no behaviour. This covers the order of returned names with a null entry kept in place, source names cleared and target names set and then restored on pre-draw, the first matching key returned for a shared value, the deduplicated breadth-first list of six views, the visible-view order, and the two-entry name map in which the later `leaf` view wins.